The free traffic package screen hangs when the package server can't be reached or answers with an error status. The loading dialog stays up forever and the user gets no message. Claiming a package fails the same way, with no feedback at all.

On any failure, the loading dialog should close and the user should see a short toast saying the package information couldn't be fetched and to check the network. A failed claim should get its own toast. The package list itself should only ever be changed on the UI thread.

Today the fetch thread in NetworkFreeTrafficActivity only does something when `response.isSuccessful()` is true. In that case it parses the JSON, appends each `trafficEntity` straight into `mDataArrays` from the background thread, and then posts `notifyDataSetChanged` and `loadingDialog.dismiss()` to the UI thread. A non-2xx response falls through silently, and any exception lands in an empty catch. Either way the dialog is never dismissed and nothing is shown. The claim thread has the same shape. Mutating `mDataArrays` off the main thread while the adapter is attached is also a problem in itself.

I'll collect parsed entries into a local `rows` list and move `mDataArrays.addAll(rows)` into the UI runnable, right before `notifyDataSetChanged`. The adapter's backing list then only changes on the main thread, and a parse failure that escapes to the outer catch adds no rows. For non-success responses I considered writing a separate UI branch in the `else`. Closing the response and throwing an `IOException` with the status code is simpler: it funnels HTTP errors and network exceptions into one catch. That catch dismisses the dialog and shows "获取流量包信息失败，请检查网络". The claim path gets the same `else` and a catch that shows "领取失败，请检查网络". As far as I can tell that path has no loading dialog to dismiss, though that's worth a quick check.

NetworkTrafficActivity has the identical fetch pattern and needs the same treatment, including a Toast import there. Nav2Fragment's refresh has a related gap: it should call `setLoadComplete` on errors and on empty lists. A test should unroute the package host, open each of the two traffic screens, wait for the error toast, and assert that the latest dialog is no longer showing. That pins down both the message and the dismissal.